The month/year range builder drops data. For a forward range, the end month of the final year is missing. For a backward range across several years, the full years between the start and end years never appear. Both directions should list every month inclusively.

In the forward branch, the intermediate years are filled in first. Then the final year runs `i` from 0 while `i < monthFin`, so the month at index `monthFin` is never added. Changing the bound to `<=` makes the end month inclusive, which probably matches how the start month is treated.

In the backward branch, the year loop starts at `yearIni`, steps with `j--`, and runs while `j < yearFin`. If this branch handles `yearIni > yearFin`, the condition is false on entry, so no intermediate year ever appears. Starting at `yearIni` would also repeat the start year, which is probably handled elsewhere. The nearby block already adds months tagged `yearFin`. So the loop should cover only the years strictly between the two: from `yearIni-1` down while `j > yearFin`. Each of those years gets its months from index `MONTHS_PER_YEAR-1` down to 0.

I still need to check whether that backward final-year block is inclusive of `monthFin`. Tests should cover three cases:
- A forward range spanning years ends with the end month exactly once.
- A backward range over at least three years contains the middle year's twelve months in descending order, with no duplicated boundary years.
- Adjacent years produce no intermediate entries.